In MineMessage, the item-click callback uses a one-letter parameter, n. A nearby comment refers to a call named f0(false) that does not exist; the code actually calls mRefreshLayout.setEnableLoadMore(false). Both make the code harder to read and the comment misleading. I want the names and the comment to say what the code really does, with behaviour unchanged. The same kind of cleanup is going into the sibling activities.

Right now the comment above the bean.getTotalCount() <= 10 check says that 7 "runs f0(false)". The statement under it is mRefreshLayout.setEnableLoadMore(false), so the comment names something that isn't there. I'll rewrite it to name setEnableLoadMore(false) and keep the rest. That includes the examples 7 and 11 and the note that 11 leaves the layout as initPage set it, which is still correct for a <= 10 threshold. In the anonymous OnItemClickListener, clicked(int n) indexes list three times: to read the read flag, to set the flag to 1, and to pass the id as a string extra to NewsActivity. I'll rename n to position, the index this callback receives, and update all three uses.

This is a rename only, so the logic, the extras ("type" 0 and "id") and the flag handling stay the same. MineTrace gets the same comment fix and parameter renames, and the other activities swap short or vague parameter and local names for descriptive names. No test is needed beyond checking that the code compiles and clicking an item still opens the detail page.